The drawing code in this backdrop drawer, and in several sibling drawers, is full of redundant casts. Examples are casting a paint wrapper's native field to Paint before drawRect, and casting a draw context's canvas field to A.Z_2 before every translate call. These casts add noise around the paired translate calls in the try and finally blocks, which makes the offset logic harder to read and check. The casts should be dropped wherever the declared type already fits. Rendering must stay exactly the same.

BackdropDrawer draws the grain tile with grainCanvas.a.drawRect, and it casts grainPaint.c to Paint. When it draws the brick pattern, it moves drawContext.a by a tile offset with w. It calls q0 inside a try block, then moves back by the negated offset in finally. Every one of those w calls casts drawContext.a to A.Z_2 first. The same cast pattern appears in LambdaDispatcher, FunctionDispatcher, WaveBackground and SceneDrawer. In FunctionDispatcher, WaveBackground and SceneDrawer, the translate, scale (t) and rotate (s) calls all go through an explicit A.Z_2 cast.

The plan is to remove the casts at the call sites, including both the shifted copy and the second row. Dropping these casts only compiles if the fields are declared with the types the casts name, or subtypes of them. So before dropping a cast I need to confirm the field type: that A1.f_2's a is declared as A.Z_2 and that Y.h_2's c is a Paint. If a field is declared more broadly, it would need a narrower declaration, and that change belongs in the classes that declare those fields. I prefer fixing the declaration over keeping casts at dozens of call sites. A single typed field makes every caller correct by construction.

Behaviour must not change. The offsets 0.19 and 0.1 of a tile and the 1.1-tile second row stay as they are, and each finally must still undo exactly the translate that came before it. A useful check is that the project compiles with the casts gone. A snapshot of the generated tile bitmap should match before and after, which would confirm that the translate, draw and restore pairs are intact.